When SDK initialization fails, the AdMob collapsible banner adapter gives mediation no response at all. The load request just hangs until mediation times out. A failed init should be reported as a load failure right away, so mediation can move on to other sources promptly.

Right now loading in AdmobCollapsibleBannerAdapter waits on AdSdkManager's initSDK callback. When init fails, onInitFail has an empty body. Nothing is requested, and loadCallback is never told. The comment above the call even says so: on failure nothing loads and loadCallback is never called. So the mediation side sees neither success nor failure, and it can only wait. The fix is to have onInitFail call loadCallback.onFailure with an AdError whose message says init failed and includes the data passed in. The comment needs updating to match. I guard against a null loadCallback so a missing callback cannot cause a crash. The same gap appears in other adapters. UnityRewardedAdapter gets the same treatment through its own notifyRequestAdFail, so the fix stays consistent in each adapter rather than needing a shared helper.

The error code 0 and the empty domain are placeholders. I should still check whether the mediation layer interprets the code in any way. The data may be null, which simply gets concatenated as text. A test should force init to fail and assert that onFailure fires exactly once with an init-fail message. It should also check that the success path is unchanged.